The generated view-binding classes, including the group info screen's, fill their fields through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do, and `a` is used in more than one way. Next to them, the same classes already call a clearly named `findRequiredView`. So anyone reading or debugging a binding cannot tell what is being looked up, checked or cast. I want every binding to use the clearly named lookup and cast calls consistently. Which view each field gets, the error text, and the click handling must not change.

The group info binding does two kinds of work today. `titleBar` and `rv` are filled with `Utils.a(view, id, description, Class)`, which appears to find a required view and type it in one step. The three clickable rows, `zlGroupName`, `zlClearRecord` and `exitBtn`, first get a plain `View` from `Utils.findRequiredView`. That view is then passed to `Utils.b` with the target class, which appears to cast it. The view is also kept in `groupNameView`, `clearRecordView` and `exitView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The trouble is only in naming. The one-letter helpers hide their intent. Elsewhere `Utils.a` is even called without a class argument to get a plain view, so one short name covers two operations.

I plan to replace each `Utils.a(..., Class)` with `Utils.findRequiredViewAsType` and each `Utils.b` with `Utils.castView`. These are the usual ButterKnife names and they sit naturally beside the existing `findRequiredView`. I will confirm that the `Utils` class in the project really exposes them with the same signatures. I will also check that they behave exactly as `a` and `b` do, especially in what they throw when an id is missing or a view has the wrong type. The quoted descriptions like "field 'zlGroupName' and method 'onViewClicked'" go into those errors, so I am passing them through unchanged. I considered adding a local wrapper, but that would just add another layer of naming. Calling the descriptive helpers directly is simpler.

The same change has to reach every binding class. That includes the referral, medical record list, mass message, consult record and basic info edit bindings. In the mass message binding, the class-less `Utils.a` becomes `findRequiredView`, not the typed variant. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty afterwards. Whether the short names can then be dropped from `Utils` still needs a look.

A test should pin down the current behaviour. Binding against the real layout should fill every field with the right type. A missing id should throw with the field description. A view of the wrong type should fail the cast. Each clickable row should still reach `onViewClicked`, with quick repeat taps filtered.